"Share as image" on a verse, and the image editor behind it, can't be reached today. The verse-image, quotes-image and image-editor destinations aren't wired into the app's navigation, so users can't make, edit or save a picture of a verse. Opening them should show the screen and let the image be saved to the gallery.

Right now ImageEditorContent, like VerseImageContent and QuotesImageContent, implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and has an invoke that takes the Composer and changed-flags by hand. That signature doesn't fit how the other destinations are called in SetUpNavigation, e.g. PopularverseContent(mainActivity, navController)(this, it). I want to register the new composable routes the same way. So I'll drop the Function4 supertype and make invoke a @Composable operator fun that takes only the scope and back stack entry, letting the Compose compiler supply the composer. Keeping the hand-rolled Composer plumbing would be fragile and wouldn't match the call site. utils.setScreenBackCondition becomes a plain assignment to utils.screenBackCondition. That likely needs utils to expose it as a property, which I still have to check.

The same reshaping goes into the verse-image and quotes-image classes. Their routes take {index} or {indextext} with {booknum}/{chapternum}, and the editor takes both index and indextext. A null arguments bundle still throws at bundle!!, and a missing key still passes null, as the existing comments describe. A test should open Share → Share as image, tap "Save image", and assert that a new decodable bitmap appears in the gallery folder.